The state screen casts the first entry of a state's city list to City before comparing its name with the state's name. This leftover cast is noise. The screen should read the city's name directly, with no cast and no unused import left behind.

In StateFragment's click handling, the code checks whether the state's city list is non-empty and whether its first city's name differs from the state's name. If both hold, it pops itself and opens the city screen. It reaches the name through an explicit (City) cast on state.getCityList().get(0). That cast only makes sense if getCityList() returns an untyped or raw list. Since only this file changes, the list is probably already typed so that get(0) already yields an object with getName(). The cast is then redundant, and the City import exists only for it.

So I drop the cast and the import and call getName() on the element directly. The condition stays exactly the same: size() > 0 and TextUtils.equals on the two names, negated. I still need to confirm that getCityList() is generic in State, or this won't compile. A test should pin down that a state whose first city shares its name, and a state with an empty list, are still chosen directly.